The service activation screens still route their permission-and-battery-whitelist fallback and their status bar colouring through the generic UiHelper. When permissions are missing, the user should land on the real permission and doze-mode request screen. All activation screens should share the UI helpers consistently.

In onCreate, this protected screen checks AppUtils.areAllPermissionsGranted() and AppUtils.isAppInBatteryWhitelist(). If either check fails, it logs a warning, calls UiHelper.showMessage(this, "") and finishes. Later it colours the status bar through UiHelper.setStatusBarColor with ctaDarkBlue. Showing an empty message does not point the user at the permission and doze-mode flow. The sibling screens (welcome, start, activate, URL change) need the same switch, so I am moving all of them to the UI-package helpers together. That means showPermissionRequestDozeModeScreen and applyStatusBarColor here.

I write com.ixvolia.ello.ui.AppUtils fully qualified rather than importing it. The unqualified AppUtils in this file is probably a different class that owns the permission checks, and an import would collide with it. The finish() and return after the fallback stay as they are, so nothing else in onCreate runs once it triggers. A test should confirm two things. With a missing permission or no whitelist entry, the permission request screen is launched and the activity finishes. With everything granted, the status bar gets ctaDarkBlue.